When HeaderView opens TypeActivity from a category tap, it passes the category name and id under hand-typed string keys. If these drift from what TypeActivity reads, the screen opens with missing data and nobody notices. The keys should have one definition owned by the receiving activity, so caller and receiver cannot silently fall out of step.

Two click handlers in HeaderView build an Intent for TypeActivity. When the tapped category is not the entertainment one, each puts the category name and id as strings under the literals "TYPE_NAME" and "TYPE_ID". Nothing ties those literals to the keys TypeActivity reads, so a typo on either side compiles fine and only shows up at runtime as a null extra. I'll expose the key names as public constants on TypeActivity and refer to them here. Putting them on the receiver keeps one source of truth and matches what is being done for SelecterAddressActivity's ADDRESS, LATITUDE, LONGITUDE and CITY keys elsewhere.

The constants must hold exactly the same text as today's literals. That keeps existing senders and readers working during the switch. TypeActivity's own getStringExtra calls probably need to use the constants too; I'll check them, and grep for other places that still pass these literals. The values stay strings built with + "". A test can confirm that tapping a category starts TypeActivity and that it reads back the expected name and id.